The download task's start, pause, resume and cancel methods are meant to be mutually exclusive, but they are not. Each method can reassign the status field while holding a lock obtained from that same field, so two threads can end up holding different locks and run at once. State changes should be serialized reliably so that concurrent control calls cannot interleave and corrupt the task's status.

Right now start, pause, resume and cancel all do synchronized(_status). _status is not final, and these methods assign new enum values to it inside the block; start sets DOWNLOADING and cancel sets CANCELLED. The monitor is picked when the thread enters the block. So once one thread has entered and changed _status, a second thread that arrives locks the new enum constant and gets in while the first is still running. There is a second problem. The monitor is a shared enum singleton, so any other code that synchronizes on the same constant would contend with this task, and so would every other task whose status holds that value. Taken together, the lock neither excludes reliably nor is private.

I plan to add a private final Object that serves only as the lock, and to have all four methods synchronize on it. It never changes and nothing outside the object can reach it. I'm not using synchronized methods on this, because outside callers can lock on the task instance itself. The logic inside each block stays the same. That includes the cancelled check in pause and resume and the once-only guard in cancel. I still need to check whether the done callbacks or the status getter read or write _status. If they do, they probably belong under the same lock. A test should run concurrent calls, such as cancel racing with pause or resume, and assert that the runnable is told to cancel exactly once and that a cancelled task is never moved back to another status.